In the points tab view, the org top model is referred to by the truncated name `orgTopMo`. This appears in the `setOrgTopInfo` override parameter and in the local variables of the coupon and winning-ticket binding code. The abbreviation reads like a typo and does not match the type it holds, `OrgTopModel`, which makes this visibility logic harder to follow. I'd like every one of these references to use the full, consistent name `orgTopModel`. Behaviour must stay exactly the same: section visibility, coupon overlays and ticket touch enabling should not change.

Right now `setOrgTopInfo` takes its argument as `orgTopMo`. It calls `hideAllSections()`, reads `MainPresenter.isLoggedIn()` and returns early on null. It then picks one of four `when` branches from `isShareholderCodeFlag`, `isShareholderServiceUseFlag` and the login state. The same short name shows up three more times as a local holding `MainPresenter.getOrgTop()`. Two of those are in the usable- and expired-coupon loops, where a card gets `showOverlay()` when the model is non-null, the service-use flag is false and the user is logged in. The third is in the winning-ticket loop, where the nested conditions decide whether `item.enableTouch()` runs. None of this is wrong. The name is simply a truncated form of the type and stands out next to everything else that spells out `Model`.

The fix is a mechanical rename to `orgTopModel` in all four places, and nothing else. I'm deliberately keeping the conditions, the branch order and the explanatory comments exactly as they are. The comments spell out subtle behaviour: the first branch catches every user with both flags whatever their login state, the coupon overlay mirrors the second branch, and ticket touch depends only on non-null plus logged-in. Folding the duplicated `getOrgTop()`/`isLoggedIn()` lookups into a helper, or simplifying the ticket condition, might look tempting. But either would mix a behavioural risk into what should be a pure readability change. I'll leave those for a separate piece of work if anyone wants them.

The one spot that needs a little care is the override parameter. In Kotlin, a parameter name on an override can matter to callers that pass it as a named argument. The compiler also warns when an override's parameter name differs from the one declared in the supertype. I'll check how `PointBaseView` declares `setOrgTopInfo`. It probably already uses `orgTopModel`, in which case this rename removes a mismatch rather than creating one. I'll also search for any call site that passes `orgTopMo =` by name, since that would stop compiling. The locals inside the loops are scoped to each iteration block and don't leak out, so renaming them touches nothing outside this file.

I also need to make sure the new name doesn't shadow anything. In the loop bodies the neighbouring locals are `couponMo`, `card`, `ticket`, `item` and `isLoggedIn`, so `orgTopModel` doesn't collide with any of them. If the class had a property called `orgTopModel`, the locals would shadow it. That would be harmless here, because each block reads only its own freshly fetched value, but I'll glance at the class fields to be sure. The smart casts after the null checks work the same under the new name, because the variable is still a `val`.

No other code has to change for this. Comments that talk about "the org top model" already use prose wording rather than the identifier, so they stay accurate. I'm leaving the `couponMo` name in the coupon loops alone, even though it has the same abbreviation style. That name isn't part of what's being asked for, and widening the scope would make the change harder to review.

Since behaviour is meant to be identical, tests should pin the existing outcomes rather than anything new. I'd want a test to drive `setOrgTopInfo` with a null model and with each combination of the two flags, both logged in and logged out. It should assert which sections are visible and how the coupon and lottery shown-flags are set. The same combinations should then be run through the coupon binding to check when `showOverlay()` fires, and through the winning-ticket binding to check when touch is enabled. If those tests give the same results before and after the rename, that confirms it really is cosmetic.